The task detail screen no longer builds. It calls base-activity hooks and helpers under names the project's base class and framework don't provide: title setup, presenter access, the right-title click, the status layout, intent reading, presenter creation and event-bus registration. It also pulls a bus, a string check, an image engine and a photo grid adapter from packages that don't exist. It should compile against the real xdroidmvp base and the app's own adapter and Glide engine. Behaviour stays the same: load by "KEY_ID", show photos and videos, open the reply screen, reload on bus tag 200.

The activity overrides hooks that the base class probably doesn't declare: initViews, initView(Bundle), initData(), createPresenter, registerEventBus, onRightClick and isTitleVisible. It calls setTitleRes, getPresenter and statusLayout.showContent. It imports BusEvent and BusManager from t0, StringChecker from v0, and GlideImageEngine and PhotoGridAdapter from w5. None of these fit the xdroidmvp-based BaseActivity the rest of the app uses. The activity fails to compile, and any @Override on a name the base lacks is an error, not a silent no-op.

I could add small adapter classes under those odd package names so the file compiles unchanged. That would leave a second vocabulary that nothing else in the app speaks. The sibling screens (visit detail, leave applicant, out-of-town applicant) are moving to the same real names, so I'll map each call onto the framework directly. initViews becomes initView and setTitleRes becomes initTitle. getPresenter becomes getP, onRightClick becomes onTitleRightClick, and showContent becomes showSuccessLayout. The Bundle-taking hook becomes initData(Bundle). The no-arg intent reader becomes getIntentData, and createPresenter becomes newP. For the bus I'll subscribe through RxBus.getDefault() with IBus.AbsEvent inside bindEvent, calling super first. Empty checks go through Kits.Empty.check. The grid uses GridImageAdapter with setList, and preview uses GlideEngine.createGlideEngine().

The override that returns true needs care. It's named isTitleVisible now, but the screen subscribes to the bus, and the visit detail screen's equivalent is becoming useEventBus. So I'm making this one useEventBus returning true. My guess is that the framework only calls bindEvent when that flag is set. Without it the tag-200 reload would never fire. I still need to confirm that in the base class.

Ordering matters too. requestData sends taskId, and only the intent hook assigns it. With the renames, getIntentData has to run before initData(Bundle), which calls loadData. I need to check that the base class calls them in that order; otherwise the presenter gets a null id. The two Javadoc comments that name initData as the place reading "KEY_ID" should now say getIntentData. onTitleRightClick still dereferences taskDetail, which is set in showTaskDetail, where the title action is made visible. That guard stays as it is. I also need to confirm that Kits.Empty.check on a String treats null and "" the way StringChecker.isEmpty did. If it doesn't, a null img or video would reach split and crash. I should also check that setList on GridImageAdapter replaces the list rather than appending, and that the adapter's three-argument constructor matches (context, hasDel, null).

Besides this file, the other screens need the same mapping, and the sibling changes already move them. They also replace the R2 ids with R and swap TypeHolder for Gson's TypeToken. The PhotoAddListener callbacks become OnAddPicClickListener.onAddPicClick. In every file I want the wrong-named boolean overrides (isRefreshEnabled, isTitleVisible) to end up as useEventBus wherever the screen subscribes to the bus.

For tests, I'd start the activity through start(activity, id) and assert that the presenter's loadDetail receives that same id. That pins both the "KEY_ID" key and the hook ordering. Posting a bus event with tag 200 should trigger a second load, and another tag should not. A detail with an empty or null img should leave the photo grid hidden. A comma-separated value like "a.jpg,b.jpg" should produce two entries prefixed with ApiClient.baseUrl. The reply block should be filled only in state 1.